The day-difference helper in SBAUtility, used as `util.minus`, comes out one short when the two dates span a daylight-saving change. In London, from 30 March to 1 April 2024 it gives 1 instead of 2. Callers expect whole calendar days whatever the default time zone's clock changes.

The method finds the millisecond gap between the two java.sql.Date values and divides it by 24 * 60 * 60 * 1000 with integer division, which truncates. Midnight-to-midnight across the spring change is one hour short of two full days. The quotient falls just under 2 and truncates to 1. At the autumn change the gap is an hour longer and truncation happens to land right. The cause is treating every day as exactly 24 hours of local time. I could normalise both dates to UTC calendar fields or use java.time, but that changes far more than needed. Dividing by a double and rounding with Math.round absorbs the one-hour shift either way, and the cast back to int keeps the return type.

The test should pin down the spring case in Europe/London, 2024-04-01 minus 2024-03-30 equals 2. Because it depends on the JVM default zone, it sets that zone with TimeZone.setDefault and restores the old one in a finally block, so other tests are unaffected. The call sites of this helper still need a look, in case any of them depends on the old truncating behaviour.